The landscape viewer cannot load a scene file given by its bare name, such as a file in the current working directory passed without any folder. The files the scene refers to are then not found, while the same scene given with a folder or a full path loads fine. The scene should load the same way however its location is written, with the files it names looked up next to the scene file.

In `readSceneFile` I take the folder of the scene with `new File(sceneFile).getParent()`. For a plain name with no directory part, `getParent()` returns null, so `path` is null. It is probably joined later with the file names listed in the scene, which gives a bogus location and the loads fail. A name with a leading "./" or any folder already has a parent, which is why only the bare-name case breaks. I could test for null and fall back to "." or the user.dir property. Calling `getAbsoluteFile().getParent()` is simpler: it always gives a real directory, covers every relative form, and leaves absolute paths as they are. The only path without a parent is a file system root, which is not a realistic scene file.

While I am in this class, I also reformat the two one-line if/else blocks that turn the loaded `Spatial` into `itemNode` or `plantNode` into normal multi-line blocks. Their behaviour stays the same: a `Node` is used directly, and a single `TriMesh` from a one-material OBJ is attached to a new `Node`. A test should open a scene by bare name from the working directory and check that its items and plants load. It should also check that a scene given by an absolute path still loads.